In the outline list, recycled rows sometimes show the wrong thumbnail: a row for a page without a thumbnail still displays the image left over from whichever row previously used that view. Also, a group row without children can still react to taps on its expand icon as if it had children. Recycled outline rows should show only their own content and behave correctly.

The adapter reuses convertView for both child and group rows and calls itemView.clear() before refilling them. Today clear() blanks only the title and page text (subTitle and subPage for children, title and page for groups). The thumbnail image view is left alone. On large screens a thumbnail is looked up through thumbNameMap by page number. When no entry exists, probably nothing sets the image, so the previous row's bitmap stays visible. The fix belongs in clear() itself: setting subThumb and thumb to a null drawable covers every path through getChildView and getGroupView. The alternative is adding an else branch at each lookup site, which is easier to miss. I also update the comments above the clear() calls, since they claim only text is reset. Padding and description colour are still not reset, and the comments should keep saying so.

The group icon has a similar reuse problem. When a group has children, a click listener is attached to groupIcon. In the branch that shows expend_none, the listener from an earlier use of the view stays attached, so I set it to null and mark the view not clickable. setOnClickListener makes a view clickable when a listener is attached, so the other branch probably re-enables clicks; that still needs a check. A test should scroll through an outline that mixes thumbnail and non-thumbnail pages, and groups with and without children, then confirm that recycled rows show no stale image and that childless group icons ignore taps.